Two of the player tests drive the player object directly instead of going through the screen. The queue test calls the jump and remove methods on the player. The sleep-timer test calls the schedule and cancel methods the same way. So the queue sheet and the timer sheet in the now-playing screen are never exercised. A broken row tap, remove button or timer option would still pass. These tests should open the player the way a user does and work the queue and the timer through their on-screen controls. They should keep the same checks on the resulting player state.

Today `laColaSaltaYQuita` starts the songs with `tocar(canciones)`. It then calls `rep.saltarAEnCola(2)` and `rep.quitarDeCola(0)` and checks the index, the media item count and `colaFlow`. `temporizadorSeCancelaYAlVencerPausa` calls `programarTemporizador(15)` and `cancelarTemporizador()` and asserts on `temporizadorHasta`. After that it lets a one-minute timer run out. Neither test touches Compose. Only the lyrics test really opens NowPlaying. It pauses playback, goes to "Biblioteca" and taps the mini player. The comment there says that in the new user's empty library, the mini player is the one button showing the song.

I want that opening sequence in all three tests, so I'll pull it into a private helper that the lyrics test also calls. Pausing before opening matters. The comment on the helper should say the pause lets the host idle. With playback running, the Compose waits probably never settle. The timer test then has to resume with `alternarPlay()` before it schedules the one-minute timer. Otherwise the final wait for "not playing" would pass at once and prove nothing.

For the queue, I open "Cola" and tap the third song's title, then wait for the same index and track id as before. The remove button has no label of its own. So I match a clickable node whose ancestor is the clickable row with the first song's title. That needs the `hasAnyAncestor` import. Reaching into the player or adding a test tag would defeat the purpose or change production code. This matcher depends on the row being clickable and containing the button. If the layout changes it may match nothing or more than one node, which is a real failure signal here. The assertions stay the same: two media items, the queue equal to the songs minus the first, and the current track still the third song.

For the timer, I click the node with content description "Temporizador" that is clickable, choose "15 minutos", and wait for `temporizadorHasta` to be set. Picking it seems to show a snackbar containing "Se pausará". The snackbar sits over the timer button, so I wait up to 20 seconds for it to disappear before clicking again. Then I wait for "Cancelar temporizador", tap it, and wait for `temporizadorHasta` to be null. The expiry half stays programmatic. A one-minute option may not exist in the sheet, and the looper has to be advanced 61 seconds anyway.

The tests should pin down that a row tap jumps in the queue and the row's button removes that song. The current track must keep playing. The sheet's option starts the timer and its cancel entry clears it. An expiring timer still pauses playback and clears itself.